When an AdaptationSet carries a SegmentTemplate or SegmentList and several of its Representations have no segment element of their own but each gives its own BaseURL, the parsed manifest ends up with every Representation's segments resolved under the BaseURL of the last Representation read. For example, bitrates v1 and v2 both point to v2/, and languages en and fr both point to fr/. Each Representation's segment URLs should resolve under that Representation's own BaseURL so that the right renditions and languages are downloaded.

Today, when a Representation has no segment element of its own, the Representation parser in VirtuosoRepresentation takes the parent's segment object and writes the new base url straight into it. For a SingleSegment it sets mediaUrl. For a SegmentList it rewrites baseUrl on every SegmentUrl and sets segmentBaseUrl. For anything else it casts to SegmentTemplate and sets the base url there even without a BaseURL. The comment already admits that the parent object is modified and reused, not copied, so every holder sees the change. All sibling Representations share that one object, so the last write wins, which is exactly the reported symptom.

The fix is to leave the parent untouched and give the Representation a copy that carries its own base url. I prefer that to resetting or restoring the parent after each child, because the parent is also held by the AdaptationSet and possibly other code, and sharing mutable state across siblings breaks easily. A copy keeps the existing rules: a SingleSegment or SegmentList is still only replaced when this Representation had its own BaseURL. Otherwise the parent instance itself is used, which is fine because nothing then mutates it. The template branch still applies its url unconditionally, but to a copy.

Copying means I need constructors I can call. SegmentList and SegmentTemplate currently have private constructors, so those become package-private. For the list, the SegmentUrl entries must be new objects too, because mutating their baseUrl in place would leak across siblings in the same way. The copy passes along origXml, queryParams, children, timescale, presentationTimeOffset, initializationInfo and, for lists, startNumber, duration and the timeline. I still need to check that the SegmentTemplate copy carries every field that matters, such as the templates and the updated xml.

The test should build an MPD with one AdaptationSet holding a SegmentTemplate and one holding a SegmentList, each with two Representations that differ in BaseURL. It should then assert the flattened segment URLs in order: v1/seg-1.m4s, v2/seg-1.m4s, en/a-1.m4s and fr/a-1.m4s, all under /vod/. To serve that second manifest, the test's HTTP handler setup becomes a small serve helper.